When the friends list is scrolled, the header pinned over it does not say which group it belongs to. It should name the current group, just as the group row does, so users always know which section they are looking at.

In ExpandableFriendListView, the code that drives the pinned header works out a groupName through a switch over the group kinds, including the public-account group tag. It then replaces the header's click handler so the header toggles the group passed in last. However, it never writes groupName into the header's R.id.group_title TextView, so the header keeps whatever text it had before. The simplest fix is to set that text right after the switch, on every call, so the title stays in step with the click handler. Rebinding the whole header through the adapter would be heavier than a single setText.

The test should check what is actually visible, not just present in the view tree. I'll use a findShownText helper from AppTests rather than findText; I still need to confirm that helper exists and checks visibility. It should assert that both the group row text ("2 connections") and the pinned header text ("My friends connections") are shown.